The first page of the developer SDK does not build against the current settings class. It asks AppSettings for request parameters, done suggestions and a "requested" mark under names that class does not offer. Inside the suggestions callback it also hands the callback object, not the activity, to helpers that need a screen. After a refresh, old tab fragments can linger next to new ones. The page should load suggestions, keep the done-offer list and the request time, update the coin icon, and rebuild its tabs cleanly, so the Robolectric tests can drive it.

FirstPage builds its suggestions request by taking a parameter map from AppSettings, merging it into params and adding userExtraInfo. When the response arrives, it compares the coin amount with the stored one and swaps the coin icon. It then saves the amount and writes back the "doneSuggestions" value. In postPorcess it stamps that the request happened. The AppSettings I build against exposes getDoneSuggestions, which returns a map holding "doneSuggestions", saveDoneSuggestions for writing the string back, and onRequestDone, which records lastRequestTime. The names FirstPage uses now, getRequestParams, setDoneSuggestions and markSuggestionsRequested, are not among them. I point each call at its counterpart. The behaviour stays the same: the map still carries the "doneSuggestions" key that the callback reads back with appSettings.get("doneSuggestions").toString(). Because getDoneSuggestions always puts that key, defaulting to an empty string, the toString call cannot hit a null for a missing key.

The second problem is `this` inside the anonymous callback. There it means the callback object, not the activity. ChangedTapcoinIconRunnable, TapsellCoinIconRunnable, DismissDialogOwnerClickListener and FinishOnDismissListener all need the owning screen, probably as an Activity or Context, to change the button or finish the page. I qualify each one as FirstPage.this, as the surrounding code already does for findViewById and for AppSettings.getInstance(FirstPage.this). I leave the `context` used in postPorcess alone, since it already resolves to something outside the callback.

refreshPages removes every fragment in its own transaction with commit(). That only queues the removal, so fragments added right afterwards can share the container with ones not yet torn down. A test that looks up tab 0 or tab 1 could then find a stale view. I switch to commitNow(), so each removal finishes before the loop moves on. I could call executePendingTransactions() once after the loop instead, but commitNow keeps the change local to this loop. These transactions don't use the back stack, so commitNow is allowed here. If it throws because the activity state is already saved, the existing catch still prints the stack trace and moves on, which matches how failures are handled here today.

Tests should open FirstPage, wait until suggestionsLoaded is true and both tabs exist, and check the following. The done-suggestions string sent matches what AppSettings stored. The coin amount is saved. The coin button shows the changed or unchanged icon, depending on whether the amount differed. When the response is unsuccessful, the refresh flags are set. When purchase fails, the dialog's OK button dismisses it and finishing the page follows. After a refresh, each tab index has exactly one fragment.